A rate tile's quote carries each value under several names: id and key, symbol and code, title and name, price and sellPrice, fallbackPrice and buyPrice, and exactPrice, decimalPrice and rate. Callers pick different names for the same thing, which makes the code hard to read and easy to get wrong. The constructor argument for the buy price is also called fallbackPrice. Each value should have one name, with the buy price called buyPrice everywhere, and the behaviour of formatting and quote-availability checks should stay the same.

Today the MarketQuote constructor copies several arguments into two or three public final fields. key mirrors id, code mirrors symbol, name mirrors title, sellPrice mirrors price, fallbackPrice and buyPrice both come from the fallbackPrice argument, and decimalPrice and rate both mirror exactPrice. The class comment even lists these equivalences, which shows the aliases carry no information of their own. I am keeping one field per value: id, symbol, title, price, buyPrice and exactPrice. I am also renaming the constructor parameter to buyPrice so its name matches the field it fills. value keeps its current derivation, price as a double when present, otherwise exactPrice.

Deleting the aliases breaks every caller that reads them, so each read has to move to the canonical name. For example, PriceFormatter's fallback branch should read buyPrice instead of fallbackPrice. The availability check in SwitchLambda case 18 reads decimalPrice and rate, which become exactPrice. That leaves exactPrice listed more than once in the same condition. This is redundant but gives the same result, and it is probably worth collapsing later. Other code may still reference key, code, name, sellPrice, decimalPrice or rate and needs a search, because the compiler will flag anything left.

Renaming the fields is safer than keeping them and deprecating them, because nothing can drift. A test should build a quote with only buyPrice set and check that PriceFormatter falls back to it when price is null or not positive. It should also check that value uses exactPrice when price is null, and that the case-18 check still returns false for a null quote or one with no price data.